The shared recycler adapter stops using the list a screen gave it as soon as data is reloaded. After that, a screen that edits its own list and asks for a refresh sees nothing change. Reloads should keep the adapter and the screen on the same list. Screens also need a simple way to append a page of rows and to remove one row with correct positions.

Today `initData` swaps `list` for a new `ArrayList` copy, or an empty one for null. Any screen that holds the list it gave the constructor is then working on a list the adapter no longer reads. That screen's own `clear`/`addAll` followed by `notifyDataSetChanged` shows stale rows. I want `list` to stay the same object for the adapter's whole life, so I make it final and have `initData` refill it in place. This assumes the constructor keeps the caller's list rather than copying it, which I should confirm. One edge case matters: a caller passing back the adapter's own list, for example from `getData()`. Clearing first would wipe it, so I skip the refill when `data == list` and only notify. Null still means no rows.

For paging I add an append that does nothing for null or empty input. Otherwise it inserts at the old size and reports only that range. For removal, `notifyItemRemoved` alone leaves the rows below holding stale positions in their bound click handlers. So I also mark the rows from the removed position to the end as changed, so they bind again. Tests should check that the constructor's list reflects `initData` and that passing the same list keeps its rows. They should also check that append reports the right start and count, and that rows after a delete get their new positions. Callers that relied on the copy still need a look.